Several station-list behaviours are wrong or unguarded. A recycled row bound to a station without a logo can still end up showing the logo of the station it held before. Room lists in StationRepository, and probably the user in UserRepository, are set up on a background thread, so an observer that attaches right after construction may never see data, or may hit an unset list. A stream path without the usual ending does not play. I want these fixed and each behaviour pinned by tests, along with a check that the saved language filter keeps both codes.

StationRepository's init starts a Thread that assigns stationDataset, stationHiddenDataset, stationFavouriteDataset and stationNeutralDataset. stationDataset starts as an empty MutableLiveData, so anyone who observes it before that thread runs is watching an object that is later replaced and never emits. The other three are lateinit and throw if read first. Room's LiveData only queries once it is observed, so building these lists on the constructing thread costs nothing. I will assign them directly in init and rewrite the doc comment to say so. UserRepository probably has the same problem and needs a look. The test builds both repositories, observes stationHiddenDataset and user at once, and idles the main looper with short sleeps in a bounded loop until both observers have fired.

For the logo, my guess is that the adapter starts a Glide load only when a station has a logo. It probably does not clear the view when the station has none, so a pending load from the earlier binding can still land. The test should use a real holder attached to the content view so that Glide binds to it. It binds "Kanal Eins", then "Kino Premium", and steps the looper. It then checks that Glide's custom view target tag on R.id.logo is null. Binding "Kanal Eins" again must set the tag again, which shows the check is not passing only because nothing ever loads. The existing coin-symbol assertions for "Kino Premium" stay as they are. This goes at the end of that test.

The language case ("en" is never a filter on its own, only Austrian stations stay) should also assert that "channel.language" holds exactly "at" and "en" before the test removes it. In the playback test, I set Sportwelt's mpd to a plain "cdn.example/live/sportwelt.mpd" and tap it. I expect the title to start with "Sportwelt » ". The code that builds the stream address probably assumes a fixed ending and needs a look.

The test will need an assertNotNull import. Alongside this, other screens get fixes and tests in the same spirit. CastViewModel disconnects the old apiClient and no longer starts playback twice after a launch. Login rejects a blank password. An update check that gets no answer is not counted as an update. The launcher's retry chain ends when the user leaves it. An ad overlay still hides on time after the user returns from settings.